The events info edit screen reads the hosting activity's state through accessors whose names have nothing to do with what they return. An "is logged in" call picks between the online and other forms, a "team required" call fills the name, and a font-scale call gives the sex. These calls probably no longer match what the activity exposes, so the module stops compiling. The name filter the screen uses has also moved to a shared place. The screen should read the right fields and compile again. Missing recipient or size values should be saved as empty text, not null.

Today `initViews` and the save handler in this fragment decide which form to show by testing `activity.isLoggedIn() != 1`. The online form takes its name from `markTeamRequired()`, its phone from `getOnlinePhone()` and its sex from `adjustFontScale()`. The "other" form takes its size, name, phone and address from `getOther*()` getters. After a successful save, `isLoggedIn() == 0` decides whether the typed name or the fixed marker is posted. The names say nothing about what the values mean, and they probably do not resolve against the activity as it stands now. Untyped `findViewById` calls elsewhere are also being given explicit type arguments, so this fragment is one of several places being changed.

The fix is to read the activity's own state directly. The mode becomes `otherInfo`, the online fields become `onlineName`, `onlinePhone` and `onlineSex`, and the other fields become `otherSize`, `otherName`, `otherPhone` and `otherAddress`. I am not adding or keeping wrapper methods with misleading names. Reading the properties makes the three `otherInfo` checks read as what they are. The comments next to them already describe the meaning of 0 and 1, so they stay correct. `NameInputFilter` now lives in the social filter package. The import has to follow it. The `+=` that appends it ahead of the length cap stays as it is.

The other half is nullability. `size`, `recipientsName`, `recipientsPhone` and `recipientsAddress` are probably nullable Strings, because `size` is assigned straight from `otherSize`, which is checked with `isNullOrEmpty`. The `PersonalEventsCard` fields and `SizeDialog.selectSize` probably want non-null Strings. So when the card is built with state 1, each value falls back to an empty string. `selectSize` also gets an empty string when nothing has been picked yet. I prefer this to making the card fields nullable. An empty value already means "not filled in" for the server call and for the dialog, so the request shape stays as it is. A `!!` would crash on the normal case of a user who has never set a size.

There is one edge to watch. The comment in the empty-size branch says the hint only changes the displayed text, and that holds: `size` is still null or empty, and the hint text never reaches it. But it also says saving sends that value "as is". With the fallback, a null size goes out as an empty string. The comment needs a small look so it does not overstate what is sent. The sex mapping does not change: 0 shows 男 and anything else shows 女, and `sex` is seeded from `onlineSex`.

The import moves in step with the new filter file. The activity side needs a look to confirm it exposes exactly these property names with the types I expect: `otherInfo` and `onlineSex` as Int, the rest as String or String?. The related fragment for profile editing is moving to property access in the same way, so the two stay consistent.

A test should pin down a few cases. With `otherInfo` at 0, the online form shows, prefilled from `onlineName`, `onlinePhone` and `onlineSex`. Saving then builds a card with state 0 whose phone is the activity's `onlinePhone`, and the typed name is posted afterwards. With `otherInfo` at 1, the other form shows, the card has state 1, and null recipient fields or a null size are sent as empty strings. Opening the size dialog with no size selected must not crash. The name field should also drop spaces and punctuation through the relocated filter.